Editing an address question in the form should update only the part being typed into: street, second line, city or zip. The rest of the saved address must stay as it was. The address answer needs to be stored in one consistent form, so it can be checked and shown as a single line later. The text watcher on these fields still goes through the old address service. It should use the new address model so every field change lands in the same stored answer.

The watcher switches on `kind`. Kind 0 writes the text straight to the view model, turning empty text into null. Kinds 1 to 4 call `AddressService.addressChangedFunction` with the current `question.answer`, the text as "$s", the matching `AddressField`, and an `AddressCallback` indexed 0 to 3. Kind 5 does nothing, probably because state is set by its own control. The new address model parses the previous answer from JSON and changes the one field. It then passes the new JSON to a `(String) -> Any?` callback. So I only swap the receiver to `AddressServiceHolder` and keep the arguments the same. I keep this over writing JSON inline here, since the model already owns parsing, field mapping and zip conversion. `AddressCallback` must fit that function type, and I still need to check it does. The old service's other callers also still need a look.

Some edge cases follow from the holder. A blank or unparsable previous answer becomes an empty address. That means an answer stored in some older non-JSON form would be dropped on the first keystroke, which is worth checking. A zip that isn't a valid Int becomes null through `toIntOrNull`. A null `s` would arrive as the text "null". Tests should show that editing each of the four fields changes only that field in the stored JSON. They should also cover an empty previous answer and non-numeric zip input.